On the coach detail screen, the back, message, submit and comments controls need to lead into the app's new coach flows. Submit should open booking for the coach being viewed, message should open a chat with them, and comments should open their reviews, so students can act on a coach they are viewing.

Right now bindListeners attaches CoachDetailBackListener, CoachDetailMessageListener, CoachDetailSubmitListener and CoachDetailCommentListener to the back button, message text, submit button and comment layout. CoachDetailCallListener handles the call text. A new booking screen is coming that reads a CoachInfo from the "coach_info" intent extra and immediately dereferences it, for example coachInfo.face and coachInfo.name. Whatever opens it must pass that extra, or the screen crashes. I'm replacing those four listeners with new classes aimed at the new flows. The call listener stays as it is.

I'm keeping the file's existing pattern of one named listener class per view that takes the activity, rather than switching to anonymous inner classes. The new classes have to be created. I still need to check whether the old ones are used anywhere else before deleting them. A test should check three things. Tapping submit starts the booking screen with a non-null "coach_info" for the coach shown. Message and comments open their screens. Back still closes the page.